On the photo confirmation screen after a weigh-in, tapping Redo and retaking the photo breaks things. The new photo appears on screen, but Next still works from the first photo's path, and Redo has already deleted that file, so the weigh-in goes up without the retaken photo. If the photo file is gone before the confirmation screen opens, the screen crashes instead of just showing no photo and carrying on. Leaving the screen also leaves the timer's thread and the sound player alive. Retaken photos should be the ones sent, a missing file should not crash, and teardown should free everything.

Today `imagePath` is set from the IMAGE_FILE_PATH argument in onCreate. After that, nothing updates it. When the camera returns from a retake, `onActivityResult` reads the new IMAGE_FILE_PATH into a local `path`, decodes it and sets it on `imageView`. The field still points at the original file. Redo deletes that original, so whatever reads `imagePath` on Next, probably the upload, finds nothing. The fix is to assign `imagePath = path` in the same place the retaken bitmap is shown. When no path comes back, `path` is an empty string. Assigning that means both the image and the photo to send are cleared together, which is consistent, and it avoids pointing at a file we know is deleted.

The crash with a missing file comes from the display code. It calls `BitmapFactory.decodeFile(imagePath)` and then `bitmap.getWidth()` to decide whether to scale past 1500 pixels. decodeFile returns null for a missing file, so getWidth throws. A null guard on that condition is enough. `setImageBitmap(null)` just leaves the view empty, and the weigh-in can continue without a photo. The other screens that receive a photo-less weigh-in also need to cope with a null image. I'm handling that alongside this change in the pager adapter.

For teardown, onDestroy currently cancels `timerTask` and calls `timer.purge()`. purge only drops cancelled tasks from the queue. The Timer's background thread keeps running, so it should be `timer.cancel()`. `mediaPlayer` is never released on destroy, so I release it there when it is non-null. In `playCompletionSound`, the old player is reset and released only in the first branch, probably the one taken while it is still playing. A finished but non-null player gets replaced without being released. Adding an else branch that releases a non-null player closes that leak. I'm updating the comments in onCreate and onDestroy and above playCompletionSound to match.

Tests should pin the two user-visible cases. First: step on the scale, tap Redo, run the camera again, tap Next, and check that the server's weigh-in carries a photo. Second: delete the camera's file before the confirmation screen loads, and check that the screen appears without crashing and the weigh-in still completes. Both need Robolectric's bitmap factory set to reject invalid image data, so that a missing file decodes to null the way it does on a device.